When a bottom sheet dialog fragment's view is destroyed and then recreated, the new view reuses the old root view, which has had its children stripped on teardown. The recreated sheet should come up with a freshly inflated, fully populated layout each time.

In onCreateView, the root view is inflated from getLayoutId() only when the rootView field is null, and the comment says it is deliberately kept across view recreation. onDestroyView, though, calls removeAllViews() on getView() when it is a ViewGroup. It clears hostActivity but never clears rootView. So on the next onCreateView the null check fails and the cached, now-empty root comes back. Binding and init then run against a view with no children. It may also still be tied to the previous dialog's container.

I could drop the removeAllViews() call so the cached tree stays whole. That would still reuse a view across dialog instances, though, and keep the old view alive while the fragment lives. The simpler fix is to set rootView to null in onDestroyView so the existing null check inflates again. I also update the comment so it no longer promises the view is kept. A test should destroy and recreate the view and check that the new root is a different instance and has its child views.